OxygenEntity still uses two imports with unclear names for its JSON field annotations and its date formatting, unlike the other entities. It should use the same well-known Gson and time utility names, so it reads clearly and stays consistent. JSON keys and day output must not change.

Today the JSON keys "did", "time", "oxygen" and "state" are mapped through an annotation called c_2. getDay() formats time as "yyyy-MM-dd" through n1.R0. What those two names stand for is unclear from the code itself. The sleep entities and SleepAnalyseEntity are moving to Gson's SerializedName and blankj's TimeUtils.millis2String, and the new HeartEntity already uses them. OxygenEntity should match, so nobody has to guess what the imports do. I'll use the real types directly rather than adding a local wrapper, because the other files use them directly too.

The keys must stay exactly the same so server parsing keeps working. getDay() keeps taking time as milliseconds with no *1000. That differs from SleepEntity and SleepAnalyseEntity, which scale seconds, so I must not copy their multiplication. The day field set by the constructor or setDay is still not read by getDay(). A test should parse a sample JSON object with Gson and check each field. It should also check that getDay() gives the expected date for a fixed millisecond value, with the time zone pinned.